The Marshaller class still carries a private helper, isArrayListEmpty, that reports whether a list of marshallable objects is empty or already fully marshalled. Nothing in the class appears to use it any more. It should go, so the class only holds code that is actually used and is easier to maintain.

The private method isArrayListEmpty takes an ArrayList of IMarshallable and a MarshallingContext. It returns true when the list is empty. It also returns true when every element has already been marshalled, meaning isTheFirstTime returns false for all of them. Being private, it can only be called from inside Marshaller. As far as I can tell, no code path in the class calls it now, so it is dead code. It makes readers think there is a special case for lists that does not actually run.

Deleting it outright is cleaner than keeping it around with a comment or annotation. isTheFirstTime stays, because other parts of the marshalling logic likely still depend on it. Before deleting, I'll search the class for any remaining reference to isArrayListEmpty, since a private method cannot be reached from anywhere else. Behaviour should not change. Existing marshalling tests should still pass, and no new test is needed beyond confirming that the project compiles.